The view-holder for additional accrual orders reads fields of AdditionalAccrualOrderVO directly. These are date, photoUrl, mapUrl, amount, originalAmount, shortDescription, model, isNewFine and hasCoordinates. Other view-holders and listeners in the app access their value objects the same way. We want these value objects to hide their fields and expose them only through accessors. Every caller, this holder included, then needs to go through those accessors instead of the raw fields. The row must still render exactly as it does now.

In bind, TaxDocItemViewHolder casts the item to AdditionalAccrualOrderVO and reads its public fields. The date goes into titleView, the formatted amount into dateView, and the formatted originalAmount into amountView. The shortDescription goes into subtitleView and the model into noteView. The noteView is hidden (8) when the model is null or empty. isNewFine drives the arrow handling, photoUrl and mapUrl feed the image loading, and hasCoordinates selects the fallback icon with padding. Once the value object keeps its state private and exposes getters, each of these direct reads stops compiling, so the holder has to switch to the accessors.

I'm doing a plain one-for-one swap: getDate, getPhotoUrl, getMapUrl, getAmount, getOriginalAmount, getShortDescription, getModel, isNewFine and getHasCoordinates. The odd-looking getHasCoordinates is kept as is, unlike isNewFine, because I'm assuming the accessor names follow the Kotlin-style convention used on the value objects. Only properties that begin with "is" get the is-prefixed getter, so hasCoordinates does not. I'm not reworking the bind logic around them. The crossed mapping, where the date lands in titleView and the amount in dateView, stays put with its comment. So do the status text resource and the visibility rules, since this change is about access, not behaviour.

The same migration has to happen in every other reader. That includes RoadItemViewHolder with DeleteOrder, ProductViewHolder's photoUrl/date/amount, and FineItemViewHolder's CardItemVO reads. It also covers CheckBoxGroupViewHolder, both click listeners' eventClicked, and the loader context in BanksFetchContinuation. Fields that aren't becoming private, such as fine.title or checkBoxViewObject.checked, stay as field reads. A test should bind a known AdditionalAccrualOrderVO and check the text of each view. It should also cover the note visibility for null, empty and non-empty models, and the hasCoordinates fallback when there is no photo.